The test classes are tied to an external job list. Method names carry job codes such as d1…, e4… and f3_…, and class Javadoc and comments cite "jobs D1-D4", "JOBS 1.F", "(M22)" and "(M19)". A reader without that planning document cannot resolve these references, and they will go stale as the list changes. The ask is to drop every such code across the test suite so that each test name and comment stands on its own by describing the behaviour. What each test checks must stay exactly the same.

The record-flow test class says in its Javadoc that it covers "Jobs D1-D4 (the poop tab of MainActivity) and E1-E7 (the record form and explanation screens)". Each of its tests has a matching prefix: d1StartShowsClockThatKeepsCountingInNewFragment, d2FinishOpensFormWithTimeAndDuration, and so on through e7NoPoopExplanationShowsTimeAndDuration. Two inline comments point elsewhere in the same list. One is the note that MainActivity preloads one reward ad "(M22)". The other is the assertion that the time shows unpadded "(M19)". The rest of each name already describes the behaviour, so the prefix adds only a cross-reference into a document the tests should not depend on.

The cause is that the tests were written against a job list, and its numbering leaked into identifiers and comments. Without that list the codes mean nothing. Even with it, they break as soon as it is renumbered. JUnit does not run the methods in any order tied to these prefixes, so the codes also say nothing about execution order.

The simplest fix is to strip the prefix and keep the rest of each name in lowerCamelCase, so d1StartShows… becomes startShows…. I could rewrite the names more broadly, but the existing descriptive parts are already good, and keeping them keeps the rename mechanical and easy to review. For the class Javadoc I keep the area description ("the poop tab of MainActivity, the record form and the explanation screens") and drop the job ranges. In the inline comments I keep the explanation ("MainActivity preloads one", "shown unpadded") and drop only the parenthesised code. Those comments still explain why the request count starts where it does and why "2024/2/29 7:5" has no zero padding.

I need to check that the stripped names do not collide within a class. D3 and E7 become noPoopStoresRecordAndOpensItsExplanation and noPoopExplanationShowsTimeAndDuration, which are distinct. Anything that refers to these methods by name, such as a run configuration or a filter, would need a look. I am not aware of any, but it is worth a search.

The same cleanup runs through the other test classes. In the calendar tests I drop the f1_… through f8_… prefixes and "(JOBS 1.F)" from the Javadoc. In the statistics test I remove "(JOBS.md 1.G)". In the launch test I remove the "B1:"… and "C4:" tags from the Javadoc and the job ranges from the class comment, capitalising the first remaining word. A similar leftover outside the tests is the "step3:" and "step4:" labels in the banner-ad code of CsjAdUtil. They number steps against an outside template, so I drop the labels and keep the Chinese descriptions. I will grep for the remaining patterns, such as "JOBS", "(M" plus digits, and lowercase letter-digit method prefixes, to make sure nothing is left.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same number of tests with the same assertions. The method bodies, assertion values and setup stay exactly as they are, and a rename-only change keeps that easy to verify.